The discovery tab's header title is set half a second after the view is built. If the user leaves the screen within that window, the app crashes. If the fragment is gone by then, the title update should be skipped quietly instead of failing.

In initView, a Handler posts a Runnable with a 500 ms delay. The Runnable reads the title field from getActivity() cast to FindChildActivity and sets tabFoundTitle to that value, or to 发现 when the field is empty. The comment above it assumes the fragment is still attached when the Runnable runs. That assumption fails when the user backs out or the activity is torn down within the delay. getActivity() then returns null, and reading title on the cast result throws a NullPointerException.

The simplest fix is to return early when getActivity() is null. A detached fragment has no visible header to update, so leaving the title as it is costs nothing. Removing the pending callback in onDestroyView would also work, but that means keeping a Handler field, and the null check is local and enough. The cast to FindChildActivity stays as it is. I also update the comment to describe the detached case. A test should detach the fragment before the delay elapses and confirm there is no crash.